The settings screen still finds its views through `u6.OooO0OO`, an unclear helper inside the ads library's internal package. It stores the wallpaper speed through a separate preferences wrapper. It also takes the app name for the version line from another library's `R` class.

The screen should find its views and store the speed setting with the standard tools the rest of the app is moving to, and should read its own app name. The current approach ties the screen to internals of unrelated libraries, which can break when those libraries change.

Today the fragment binds its control bar by looking up, in order, `ll_bottom`, `ll_rate`, `ll_set`, `seepSeekBar`, `template`, `tv_name` and `tv_pp` with `u6.OooO0OO`. Before each lookup it sets `missingId`, so a null result is reported under that view's id. `ll_bottom` and `ll_set` are only checked for presence. The speed slider reads its start value from `PrefsProvider.getInstance("").prefs` under the key "speed", falling back to 10. `onStopTrackingTouch` writes the progress back under the same key with `edit().putInt(...).apply()`. The version line is "<app_name>: <versionName>", but `app_name` comes from `me.jessyan.autosize.R`.

The cause is dependencies that should never have been there. `u6` lives in an ads package marked internal, and its name says nothing about what it does. The rest of the binding code treats it as "find a child by id or return null", which is exactly what `View.findViewById` does. Other bindings are getting the same treatment in this round, such as the list binding and the web screen. So I switch every lookup here to `view.findViewById` and drop the `u6` import.

For preferences, the project already pulls in the blankj utilcode library. The adapter uses its `SizeUtils`. I use `SPUtils.getInstance("")` for both the read and the write, keeping the "speed" key and the default of 10. The write becomes `put("speed", speed)`, and the `SharedPreferences` import and the `PrefsProvider` import both go away.

I still need to confirm that `SPUtils` with an empty name resolves to the same preferences file `PrefsProvider` used. If it does not, a speed saved earlier would be lost on upgrade and the slider would fall back to 10. I also need to check that `put` commits asynchronously, as `apply()` did. For the app name I switch to the app's own `R.string.app_name`, so the label no longer depends on another library's generated class.

I keep the nested null checks and the `missingId` bookkeeping exactly as they are. Swapping the lookup call should not change which id gets reported when a view is missing, and the root cast to `ConstraintLayout` stays. `ControlBarBinding` is being renamed alongside this: its fields become `llRate`, `seekBar`, `template`, `tvName` and `tvPp`. The constructor parameter order is unchanged, so the positional call here still lines up. Its own comment notes that the two `TextView` arguments could be swapped without a compile error, so I double-check that `tvName` comes before `tvPp` in the call. Any other users of the old field names need updating too.

A test should pin down four things. First, a layout missing `tv_pp` must fail naming `tv_pp`. Second, a missing `ll_bottom` must fail naming `ll_bottom`. Third, the seek bar must start at 10 with nothing stored, and a value saved through `onStopTrackingTouch` must be read back on the next view creation. Fourth, the version text must read the app's name, then ": ", then the package's versionName.